The recycler-view row holders, including the personal-collection dictionary row, are written against a base class and bind method with unclear one-letter names (`a`, `b`). That makes them hard to read and maintain. They should use clearly named library types and methods, and rows must still display the same data.

Today DictPersonalCollectViewHolder extends com.jude.easyrecyclerview.adapter.a<DWordSearch> and overrides b(DWordSearch) to fill nameText, kanaText, interText and the other fields. What `a` and `b` mean is unclear from the names. The sibling holders (KanaErrorListViewHolder, BookViewHolder, LyricsViewHolder, the word holders and others) follow the same pattern. So I'm moving them all together onto BaseViewHolder<T> with setData(T), and in the word holders I'm replacing the context accessor D() with getContext(). Renaming only this file would leave the project split across two base types. I'm keeping @Override on setData. That way, if the base class doesn't actually declare setData with that signature, the build fails instead of the method silently never being called.

The binding body itself stays untouched. A few other things still need a look. Any super.b call must become super.setData, as in TranslateHistoryViewHolder. Adapters or other code that call b() or D() directly probably need updating as well. The library dependency should be checked to confirm it exposes these names. A test should check that binding a DWordSearch still sets the word, kana and interpretation text on the row.